Every backend-driven UI test (settings, membership, delete account, legals, news mix, content preferences, feedback, the account hub) repeats the same field plus setup and teardown that start and stop the stub backend. The lifecycle should live in one shared place so tests stay short and consistent, and new ones get it right without copying boilerplate.

Right now each test class, including MyTortoiseFragmentTest, declares a private StubBackend field. A @Before method calls SettingsRun.assumeInBuild with a hand-picked list of fragment class names and then AppRun.startBackend(). An @After method calls stop() only when the backend is non-null, which covers the case where the assumption aborted setup. The copies differ only in that list of class names. I'll move the field, the start and the guarded stop into one shared JUnit base class in com.fenlaren. Each test then extends it and keeps using `backend` unchanged, so the field has to be visible to subclasses.

The per-class assumeInBuild lists go away. The base class has to settle what guarding remains, and the null check on stop must stay. After that, imports need tidying: the JUnit After and Before imports go, and so does StubBackend where it is no longer referenced. FeedbackFragmentTest probably still uses StubBackend elsewhere, so it keeps that import. NewsMixFragmentTest no longer needs SettingsRun. Checking this is mostly compilation plus the existing tests still passing.